The controller's field listeners and progress handler are harder to read than they need to be. Each of the six memory-layout text field listeners wraps `device` in a cast to `UBootModel` just to read `updateValueFlag` and write into `ubootPojo`. The progress update is written as `(double)progressCurrent/ + progressMax`, which looks like a typo and needs a comment to explain it. I want these spots to read plainly, with no change in behaviour: the same values written to the model under the same condition, and the same fraction on the progress bar.

Six text field listeners share one pattern. When the validated value is non-null, each one stops the animation, styles the field blue, and then writes the value into `ubootPojo` through a setter, but only if `updateValueFlag` is set. Invalid text turns the field red and leaves the model alone. Both the flag read and the pojo write go through `((UBootModel) device)`. The setters involved are `setBootloaderOffset`, `setProgramMemorySize`, `setByteAlignedeepromMemoryOffset`, `setSetbyteAlignedeepromSize`, `setByteAlignedConfigMemoryOffset` and `setSetbyteAlignedConfigSize`. The cast adds noise in every block. If `device` is already declared as `UBootModel`, the cast does nothing. I still need to check how `device` is declared. Dropping the cast compiles only if its static type exposes `updateValueFlag` and `ubootPojo`. If it is declared as a supertype, the declaration has to be narrowed first, and I must make sure whatever assigns it always gives a `UBootModel`. If that assignment could ever hand over something else, today's cast would throw there, and removing it would only move the failure to compile time.

I'm keeping the existing structure: the null check, the animation stop, the styling, and the flag guard around the single setter call. The comment in the first listener says the styling still updates when the flag is off and that only the model write is suppressed. That split has to survive. The oddly placed braces inside the guards are untidy, but reformatting them here would only blur what the change is about.

The progress handler runs inside a `run()` and handles the "Progress" event. It sets the bar to `(double)progressCurrent/ + progressMax` and then increments `progressCurrent`. The `/ +` is a division followed by a unary plus on `progressMax`, and the unary plus has no effect. The `(double)` cast on `progressCurrent` already forces floating-point division, so plain `/ progressMax` gives the same value. With the odd operator gone, the comment explaining it can go too. The part worth keeping is that each event counts one step, and that `progressCurrent` restarts at 1 in `programSerial` and `programI2C`, so the first event of a run shows 1/progressMax.

Edge cases behave as before. If `progressMax` is zero, the result is still infinity or NaN, just as it is now. This cleanup is not meant to fix that, and I won't claim it does. Operator precedence doesn't change either. The cast applies to `progressCurrent` before the division in both forms, so no integer truncation can slip in.

Nothing outside these listeners and the progress handler should need to change, apart from the possible declaration of `device`. I'll confirm that declaration before finishing. Since the cast is also how the code reaches the model's fields, every use of `device` in the file should be checked so none still relies on the cast.

A test should fix the behaviour so the cleanup is provably neutral. For each of the six fields, valid text with `updateValueFlag` true should land the value in the matching `ubootPojo` setter. With the flag false, the pojo should stay unchanged while the field still gets the blue style. Invalid text should leave the pojo at its last valid value. For progress, a run of events after `progressCurrent` resets to 1 should yield 1/progressMax, then 2/progressMax, and so on, as doubles. The resulting values should match the current ones exactly.